The data-binding implementation classes in the reader, base and store modules refer to view ids through `R$id`. That form does not read as ordinary source. These classes should refer to their ids the normal way so they compile like the rest of the code and stay readable to maintainers.

Right now ReaderTtsBackToCurrentBindingImpl imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` in its static block with `R$id.tv_content` at slot 1 and `R$id.iv_arrow` at slot 2. Slot 0 is the root that `layoutBackToCurrent` receives. Naming the nested id class with a `$` is unusual in Java source. The clean way is to import the module's `R` and write `R.id.tv_content` and `R.id.iv_arrow`. I keep the slot numbers exactly as they are, because the bindings array layout depends on them.

The same pattern shows up in sibling binding impls across the reader, base and store modules. Those get the same treatment, each importing its own module's `R` so the ids resolve in the right package. I also want to look for any other leftover `R$` references. A test should confirm that each binding still maps every view to its expected slot and that the modules compile.